The edit and info panels for periods, school years and classes lay out their widgets with AnchorConstraint calls whose last four arguments are bare integers such as 2 and 0. Nobody reading the code can tell which edges of a field, label or button stay pinned when the window is resized. That makes the layouts risky to adjust, since a wrong digit quietly changes resize behaviour. The anchoring should be readable at a glance, in the library's own named terms, across all these panels. On-screen behaviour must stay exactly as it is today.

Right now every widget in PeriodEditPanel is placed with a call like new AnchorConstraint(41, 12, 856, 104, 2, 2, 0, 2). The first four numbers are the top, right, bottom and left distances. The last four say how each of those edges is anchored. Only two values appear in that anchor slot, 2 and 0. The wide controls use the pattern 2, 2, 0, 2: schoolYearComboBox, periodDisplayTextField and the two JXDatePickers. They are pinned top, right and left and left free at the bottom, so they stretch horizontally. The labels use 2, 0, 0, 2, pinned top and left only. saveButton uses 0, 2, 2, 0, which sticks it to the bottom-right corner.

The problem is purely that these numbers are not readable. Nothing is visibly broken. But anyone changing a layout has to remember the library's encoding, and one slipped digit changes resize behaviour with no compiler complaint. I'm confident AnchorConstraint exposes ANCHOR_ABS and ANCHOR_NONE as public constants. I also believe ANCHOR_ABS is 2 and ANCHOR_NONE is 0, which is how 2 pins an edge at an absolute pixel distance and 0 leaves it free. Before relying on that mapping I'll check the constant values in the library I'm building against. If they hold, swapping the literals for the names is behaviour-preserving by construction.

I considered a few alternatives. Local static helpers such as a "stretchRow" or "labelAt" factory would shorten the lines and remove repetition. Shared constants for the common four-tuples would do the same. But both add abstraction that exists only in this project. They would also diverge from how the library documents its own API. Per-panel helpers would have to be duplicated or moved into a common class. Plain named constants keep each call self-describing and need no new types. That's the smallest change that fixes the readability problem.

I'm leaving the first four arguments as raw numbers on purpose. Their meaning depends on the anchor type. With ANCHOR_ABS an edge value is a pixel distance, like the 12 or 11 margins. With ANCHOR_NONE it's a fallback that may be relative, which is probably what the 856, 107 and 885 values are. Rewriting them would be a different and riskier job. The edge case to watch is mechanical accuracy. Each 2 must become ANCHOR_ABS and each 0 ANCHOR_NONE, in the same positions. The label and button patterns differ from the field pattern, so I shouldn't bulk-replace without checking each call. If any call used the value 1 (relative anchoring), it would need ANCHOR_REL instead. I'll check for that across files even though none appears in this panel.

The same conversion is needed wherever AnchorConstraint is used with literal anchors. That includes YearEditPanel, YearInfoPanel and SchoolClassEditPanel. SchoolClassEditPanel's manageStudentsPanel is anchored on all four sides with 2, 2, 2, 2, so it grows in both directions, and becomes four ANCHOR_ABS. I'll search the whole project for remaining "new AnchorConstraint(" calls with numeric trailing arguments. That way the codebase ends up consistent rather than half converted.

Since behaviour shouldn't change, a useful test is a layout check. Build each panel and set it to its preferred size, for example 503×216 for PeriodEditPanel. Lay it out, record component bounds, then resize wider and taller and record again. The wide fields should change width but not height. Labels should keep their size and position. saveButton should move with the bottom-right corner. A small assertion that AnchorConstraint.ANCHOR_ABS equals 2 and ANCHOR_NONE equals 0 would also confirm the rewrite is purely cosmetic.